The welcome, credit-claim and onboarding screens are Java code that now uses the real Compose, Lottie and navigation APIs. A few of the calls they need can't be made from Java. These are a background colour on a Modifier, a Lottie raw-resource composition spec, and a coloured, optionally centred Material Text. The screens need a Java-friendly way to make these calls so they compile and render as before.

The bridge object already holds Java-callable wrappers for Compose members that Java cannot reach. Its doc comment says the cause is hyphenated JVM names on value classes such as Updater. It has a materializer helper and an empty section reserved for the welcome, credit-claim and onboarding screens. Those screens now import real types like LottieComposition, NavHostController and TextStyle. Three calls still trip over the same mangling. Color is a value class, so Modifier.background and Text with a color parameter get hyphenated names. LottieCompositionSpec.RawRes is also a value class, so constructing it from Java doesn't work cleanly.

I'll add three small @JvmStatic wrappers in that section rather than reproduce mangled signatures in Java. Colours cross the boundary as a packed Long and are rebuilt as Color(color.toULong()). Text takes a boolean that maps to TextAlign.Center or null, which leaves alignment at its default when false. The text wrapper must also be @Composable so the compiler threads the composer. A test should check that colours render correctly, especially ones with the high alpha bit set, and that centring works on the welcome screen.